The view binding classes look up child views through `R.id_2` instead of the standard `R.id`. This breaks compiling and resolving the IDs against the app's resources. Every binding, starting with `ItemBaseUserBinding`, should use the normal `R.id` references for its child views.

Right now `ItemBaseUserBinding.bind` assigns `id` from `R.id_2.checkbox`, `R.id_2.img_is_online`, `R.id_2.img_user_avater`, `R.id_2.user_info` and `R.id_2.user_name`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` on null. It is unclear why the nested class is called `id_2`. Standard resource references live under `R.id`, so these references probably do not resolve against the generated R class. The fix is to point each reference at `R.id.<name>` and keep everything else as it is. I am not adding an alias class or a build-side rename, because that would only hide the odd name. The lookup order and the way the error is reported stay the same: `id` is still set before each check, so the missing child is still the one named.

The same substitution is needed in every other binding that uses `R.id_2`, including ItemBullet, MainAppBar, SlAppBar, PopupFilter and the player layouts. Some names, such as `button_back` and `text_title`, appear in several bindings. I should check that every renamed ID exists under `R.id` with the same spelling, including odd ones like `img_user_avater` and `btnYoutube_player`. A test should inflate each layout and bind it without error. It should also confirm that removing a child makes the error name that child's ID.